The request interfaces in the com.common.walker.request package declare their return types as an unclear single-letter type imported from a package named h. The helper objects likewise use opaque names: callbacks are typed f_2, services are built with retrofit.b(...), and calls are started with .a(callback). Nobody reading or extending this networking code can tell what these are, and it does not line up with Retrofit documentation. The lucky-draw, match, login and push request code should be expressed directly in Retrofit's public API, with endpoints and behaviour unchanged.

Right now LuckDrawRequest declares six endpoints: prizeListByAuth, fetchPrizeByAuth, prizeLamp, prizeList, fetchPrize and prizeWatchVideo. Each returns d<ResponseBody>, where d comes from an import of h.d. The helpers type their callbacks as f_2<ResponseBody>, create services with RequestManager.retrofit.b(...), and start calls with .a(callback). Judging by how these are used, d is probably Retrofit's Call, f_2 its Callback, b is create and a is enqueue. The names simply carry none of that meaning.

For LuckDrawRequest I am only replacing the import with retrofit2.Call and changing each return type to Call<ResponseBody>. The annotations stay as they are: the paths, @FormUrlEncoded, and the default empty "placeholder" field. I am not adding any wrapper type or adapter. These interfaces have to match whatever Retrofit really returns, and a second layer of indirection would just replace one unclear name with another. The same mechanical swap applies to MatchRequest, LoginRequest and PushRequest. In LuckDrawRequestHelper and MatchRequestHelper it means Callback, create and enqueue.

The login-versus-visitor branching in the helpers must stay exactly as it is, because UserInfoManager.isLogin() is read on every call. Callers that pass callbacks into these helpers probably also reference f_2 and will need the same rename, so they still need a look. Whether RequestManager.retrofit is actually a retrofit2.Retrofit instance needs checking too. A test should pin down two things: that each helper enqueues on the visitor endpoint when logged out and on the auth endpoint when logged in, and that form posts still send the placeholder field.